When a database write in CivilStatusMtlbAttachmentTrashRepository fails, the code rolls back and prints a stack trace, then carries on as if nothing happened. Callers cannot tell the operation failed. The failure should reach the caller, as it should across the other repositories that use this pattern.

Each of these methods catches the exception, tries con.rollback() in a nested try that only prints an SQLException, and then falls through to the finally block that closes the connection. The original exception goes nowhere, so callers and any transaction or HTTP layer above them treat a failed insert, update or delete as a success. I plan to rethrow the caught exception wrapped in a RuntimeException after the rollback attempt. Wrapping keeps method signatures unchanged, so no callers need new throws clauses. Because the rethrow comes after the rollback try/catch, a failed rollback is still only logged and the original error is what propagates. The finally block still closes the connection.

The same swallow-and-continue shape appears in the history, attachment, CivilStatusMtlb, role, permission and login-history repositories, so I apply the identical change there. Callers that relied on a silent return may now see errors and probably need a look. A test should force a failing statement and assert that a RuntimeException carrying the original cause is thrown, and that the connection is still closed.